The points-fetching and points-updating callbacks in QuizResult name their parsed JSON object `temp`, which says nothing about what it holds. Rename it to something descriptive so the response handling reads clearly and matches the same code in Reward_points. Behaviour should stay exactly as it is.

In QuizResult, two Volley callbacks parse a server response into a local called `temp`. The fetch callback builds a JSONArray, takes element 0, reads "points" into this.points, logs it and calls updatePoint. The update callback parses a JSONObject and reads "success" into response_new, then branches on whether it is 0. The name `temp` hides that this is the decoded response. I rename it to `jsonObject`, which sits well next to the existing `jsonArray`. I prefer that to inlining the getInt call onto the array or constructor, because a named local keeps each step readable and easy to set a breakpoint on.

The rename is purely local to each lambda. Nothing else in either callback changes: the URI construction, the logging, the exception handling and the `response_new == 0` check all stay as they are. Reward_points has the same two callbacks with the same `temp` name, so I rename there too for consistency. The compiler is enough to confirm there is no shadowing or leftover reference, and no new test is needed.